When a download fails or is stopped, the service acts as if the whole batch has finished. The transfer list then offers a failed transfer as done and lets the user open a file that was never written. A failed or stopped transfer should leave the batch not done, with the list showing Hide and opening nothing. A task queued after a failure, while nothing runs, must still start at once. Starting a new batch should drop only finished tasks and leave a running download alone. The transfer list's Close should still stop and remove everything.

Today onProgress, onError and onComplete each call idleUnlessBusy. It sets idle back to true unless some node is doing or ready. The binder's addTask reads that flag to decide whether to call startPending. This keeps a task queued after a failure from stalling, because the downloader's onIdle fires only when every node is complete, and a failed or stopped node never is. But the same flag is what tells the service the batch is done. So after a failure the service reports itself idle, and what is probably read from it, such as isPending and the list's action button, treats the failed batch as finished.

I want to split those two meanings. Idle keeps its narrow sense: true until the binder first starts the downloader, and true again only once every node is complete. The question "does anything run right now" moves into a separate isBusy that checks only isDoing. addTask then starts the downloader when idle is true or when nothing is busy. I leave ready nodes out of isBusy on purpose. If nodes are ready but none is doing, calling startPending is what should happen. I still need to confirm that startPending does not start a node twice when the handler is just about to start the next ready node itself.

clearTasks currently stops every download and clears the list. I split it: clearTasks calls removeFinished on the downloader, and a new cancelAll keeps the stop-and-clear behaviour. I need to check that removeFinished exists on the downloader. CancelDownloadListener switches to cancelAll. Tests should pin four things: after a missing file, isPending is false; the next tasks still start at once; clearTasks leaves a running node in getNodes while cancelAll stops it with a stop Result; and the list shows Hide for a failed transfer and starts no activity.